When an exercise's name or block message contains a double quote, saving it writes a script that no longer reads back correctly. Saving a locked exercise that has no tools also goes wrong. Saved exercises should reload with exactly the same texts, quotes included.

Right now Exercise.save puts name and blockMessage between literal quote characters without escaping them. A name like The "A" therefore ends the string early, and the saved script either fails to parse or reloads a different value. Hint.save has the same fault for its name. Both already pass preText through ProgramFiles.quoteString, so I'll use that same helper for name and block message rather than write a second escaper. The addMode loop calls getModes().size() directly. The comment says getModes may load the default modes, but for a locked exercise with no tools it probably returns null. I'll add a null check to the loop condition so nothing is written in that case.

The test should write a file whose name and block message contain escaped quotes, with the second one also holding $s. It should then set the app to locked, save the hints, and check that no addMode appears. Finally it should read the saved text back and compare both strings exactly.